Several list adapters are hard to read. They use placeholder parameter names like arg0 for adapter positions and leftover ceremony when setting image resources. I want these cleaned up so the adapter code says what it means, with no change in behaviour, which makes later maintenance easier.

In FindSimpleAdapter, getItem and getItemId take a parameter called arg0. That name says nothing, even though the value is the adapter position that BaseAdapter passes in. Both methods ignore it and return 0. When a bound value is an Integer, getView calls setImageResource on a casted Integer with an explicit intValue() call. Renaming arg0 to position matches the convention used elsewhere, and the rename is invisible to callers because only the parameter name changes. Dropping intValue() and relying on auto-unboxing gives the same int. The instanceof Integer check just before it guarantees the value is a non-null Integer, so unboxing cannot throw where the explicit call would not.

The same cleanup belongs in the sibling adapters so they read alike. CommentSimpleAdapter needs the same getItem/getItemId rename and unboxing change, plus clearer names for onFailure's parameters. CollectSimpleAdapter's constructor should call its layout parameter layoutID, and its one-use Image local can be inlined. HomeQuickAdapter's LinearLayoutManager is currently named gridLayoutManager, which is misleading, and its NineGrid adapter local can be inlined. Any other adapters probably still need a look for the same patterns. I am not changing behaviour, including the ids of 0, so no new test is needed. The existing screens should still show the same images and text.